The anti-phishing submit handler, like the delete-account handler, builds its own viewModelScope launch with launchSafely and a hand-built onAction coroutine. Tests need to drive the anti-phishing view model's actions directly. Submitting from the UI and from tests should go through a single callable onAction entry point.

Today AntiPhishingSubmitHandler.invoke takes the Submit action and calls LaunchExtKt.launchSafely on the view model's viewModelScope. It passes four nulls and the mask 31 to keep the defaults, and it constructs AntiPhishingViewModel$onAction$1 inline. The launch logic lives in the handler rather than behind one entry point. A test that wants to submit, such as SecurityJobsTest, which imports onAction from the phishing package, has nothing to call.

For this view model, onAction is a top-level extension, so from this handler I call it as the static AntiPhishingViewModelOnActionKt.onAction(viewModel, action). The delete-account handler gets a member onAction call instead. I expect onAction to keep launching in viewModelScope, so cancellation when the view model is cleared still holds, and the comment stays true. The ViewModelKt and LaunchExtKt imports are no longer needed. A test should submit through onAction and check the view model's resulting state or event.